Whatever reads the doctor's session user and session value gets the wrong fields. Today it receives the doctor's numeric id and the visit identity code. It should receive the doctor's display name and avatar, so that screens using the session can show who the doctor is and their head icon.

Right now `sessionUser()` turns `getDoctorId()` into a string, or returns "" when the id is 0. `sessionValue()` returns the cached `DoctorInfo`'s identity code, or "". Whatever consumes these pair of values probably needs a name and a picture for display, not an id and a visit code. Both should come from the cached `DoctorInfo`. `sessionUser()` should return `getName()` and `sessionValue()` should return `getAvatar()`. I'll update the doc comments to say so.

Both methods keep to the existing rule of never returning null. They return "" when no info is cached and also when the individual field is null. I'm not adding a separate zero-id check, because a missing `DoctorInfo` already gives "". Callers that relied on the id or the identity code from these methods need a look. A test should check that name and avatar come back as they are, and that "" comes back when the info is absent or the field is null.